ActFestivalHead imports its view binding under an alias, ActFestivalHeadBinding, instead of using the real class name FestivalHeadBinding. The alias hides which layout binding is in use and makes searching harder. The same aliasing recurs across activities and fragments, and the code should refer to bindings by their real names throughout.

At present the file imports app.binding3.FestivalHeadBinding "as ActFestivalHeadBinding". The only place the alias is used is the lazy binding property, which calls inflate on it. Nothing depends on the alias itself, so I can drop it, import FestivalHeadBinding directly and call FestivalHeadBinding.inflate(layoutInflater). Behaviour does not change. Dropping the alias is cleaner than keeping it and documenting it, because a search for the generated class now finds its real uses.

The same pattern is in ActWatermarkResult, ActSetting, ActAbout, ActQAService, ActVideoWatermark, ActHomePage, ActUserManager, FragHomeIndex and ActNineSquareCrop. In each one I rename the inflate calls, and the explicit type annotations too where a file has them. I still need to check that no other reference to the old alias is left in this file, and that FestivalHeadBinding does not clash with another import. A successful compile plus a check that the screen still inflates is enough to verify it.